Each service provider overrides `onAddHeaders` with a different header-builder type, such as `network.HeaderRequest`, `RequestBuilder`, `HttpRequest` or `RequestHeaders`. The gas station service should use the one shared headers builder type that the base provider now hands out, so it stays consistent with the other providers and keeps compiling.

`GasStationService` overrides `onAddHeaders(aBuilder: HeaderRequest.Builder?)`, importing `network.HeaderRequest`. It calls `super` first, then adds basic-auth headers from the hub user and secret string resources. Elsewhere, the other providers and `AutoRoutingService`'s Retrofit setup are moving to `interceptor.HeadersInterceptor.Builder`. That builder offers `add`, `addHeader` and `append`, all of which store into one ordered map. So the base `RetrofitServiceProvider` signature probably expects that type now, and an override on the old type would no longer compile.

The fix is just to swap the import and the parameter type. I keep the nullable parameter and the `let` guard, so a null builder still gets no extra headers. Whichever method the body calls on the builder needs a look to confirm it exists on the new builder. If the same header name is added twice, the new builder keeps the last value. A test should check that the built interceptor carries the base headers plus the Authorization value.